The file-ID citation dialog has three problems. If the user cancels or closes it, the caller still receives a FileID as if the dialog had been confirmed. A hash computation that finishes after the user cancelled can still fill in the dialog. Failures during hashing or while saving the ID file only print a stack trace and say nothing to the user. The dialog should produce a FileID only when the user confirms and the save succeeds. It should ignore work that completes after a cancel, and it should show errors to the user.

At present a worker thread computes the hashes with BioHashRegistry.computeHash, builds a new FileID straight into the fid field, and then uses invokeAndWait to update the progress bar and hash widgets. The static helper opens the dialog with exec() and then reads dia.fid without any check. As soon as hashing finishes, fid is non-null, so closing the dialog without accepting still returns a FileID. The caller goes on as if the user had agreed. There is a second problem: shouldcancel is written from the GUI thread and read from the worker, but it is a plain field, so the worker may never see the change.

I am keeping the current structure and tightening it. shouldcancel becomes volatile. The worker builds the FileID in a local, and only the GUI-thread runnable assigns it to fid. That runnable returns early if a cancel has already happened, so a late result cannot overwrite the dialog state. I am not inferring acceptance from fid being non-null, because that is exactly what breaks now. Instead, the accept handler sets a separate accepted flag, and only after saveIdFile succeeds. The static helper returns dia.fid only when accepted is true, and null otherwise. The existing null check then returns early.

On errors, a Throwable from hashing is reported through QTutil.printError using invokeLater, because the worker is not the GUI thread. This is skipped if the user has cancelled, so a closed dialog does not raise a popup. An IOException from saveIdFile is reported directly, since that handler already runs on the GUI thread. accepted stays false in that case. Tests should check three things: cancelling or closing returns null even after hashing finishes; a save failure shows an error and returns null; and a hash that completes after a cancel does not touch fid.